The color picker dialogs in the collage editor, used to choose a drawing color, a text color and a text background color, are opened through an unclearly named method, d(), on AmbilWarnaDialog. The dialog should be opened through a clear, standard method so the three pickers still appear and these calls read plainly.

Three places in the activity build a yuku.ambilwarna.AmbilWarnaDialog with Color.RED as the initial color and alpha support turned on. The first uses a ColorPickSaveListener, the text color path uses a TextColorPickListener, and the text background path uses a BackgroundColorPickListener. Each then calls dialog.d(). The name d() says nothing about what it does, and it only works while the dialog class exposes a method by that name. I am switching all three calls to dialog.show(), which matches how Android dialogs are normally shown.

This only works if AmbilWarnaDialog has a public show() that does what d() did. The dialog class is probably being changed at the same time, so I need to check that show() exists there and that no other caller still uses d(). The sentinel checks around the calls stay as they are: "#123123" for the text color, and "#f2f1f0" and "#123123" for the background. A test should confirm that choosing a sentinel color opens the picker and that choosing a normal color applies it directly.